Adding a Solde d'Or pre-pack writes straight into the slip client's selections and limit flag from the button controller. Those selections probably skip the storage that single selections get. The slip client should own pre-pack adds: all or nothing, no duplicates, its own limit flag.

Today `SoldeDorButtonController` checks `getSelections().size + total < 20`. If the pack fits, it filters out selections already on the slip, copies `jalvedorClient.selections.value`, appends the rest and writes the list back. Otherwise it sets `jalvedorClient.limitReached.value = true` itself. The controller is mutating client state directly. Unlike `addSelection`, that path probably never reaches `storeSelection`, so pre-pack selections may not be persisted. The limit rule also lives in the wrong place. I'll give the client an `addSelections` that applies the all-or-none rule against its own state. It flags the limit when the current count plus the pack size is 20 or more, and otherwise stores and appends only the missing selections. Both controller branches then just call it.

The controller keeps its own `< 20` check. In the over-limit branch I pass the whole pre-pack so the client refuses it and raises the flag. That works only if `total` and `getSelections()` agree with the client's count, which probably still needs a look. Tests should pin three things. A fitting pack adds and stores only the missing selections. An over-limit pack adds nothing and sets `limitReached`. A partial overlap does not produce duplicates.